The season list mapper no longer compiles against the updated models. SeasonUiModel now uses different field names, Season exposes its payment flag and schedules under new names and types, paid item ids are Long, and I18nManager no longer goes through an instance. The mapper needs to build season rows and purchase offers against these models, and the behaviour should stay the same.

SeasonListMapper maps each Season to a SeasonUiModel and keeps the input order. It checks whether the season is paid by matching its id against paidItems, builds the title from the season label resource plus the season number, marks the selected season, and asks buildPurchaseInfo for an optional BuySeasonUiModel. At present the mapper reads season.isPaymentRequired and passes name, selected and isAvailableForPurchase, which the model no longer declares. The model now declares title, isSelected and isPayable. Schedules are typed as Price, while SeasonUiModel and BuySeasonUiModel both take List<PaymentSchedule> now. Paid item ids appear to be Long, since EpisodeListMapper gets the same toLong fix. I18nManager is called through .instance, and in DialogActivity that access is dropped in favour of calling it directly.

I'll rename the constructor arguments and read season.isOnDemand. I'll pass the isOnDemand value both to the model and to buildPurchaseInfo's isPaymentRequired parameter, so the gating logic stays as it is. I'll change that parameter's type to List<PaymentSchedule> and compare ids with season.id.toLong() rather than narrowing the Long down to Int. selectedSeasonId is still an Int compare. Tests should check that only the matching season is selected and that a paid season gets no purchase offer. They should also check that id matching still works across Int and Long, that an empty season list gives an empty result, and that titles use the label and number.